Signing with SHA-256 is unreliable because the digest choice is shared across every PKCS#7 object. Once any instance sets SHA-1, every later PKCS#1 signature uses SHA-1, even standalone ones. Each signer's digest choice should affect only its own signatures.

Right now encodeDigestInfo in KSPkcs1 picks SHA-1 when either its own hashMode is 1 or the static KSPkcs7.digestMode is 1. Because digestMode is static, one KSPkcs7 set to SHA-1 changes the outcome for every KSPkcs1 in the process, including ones created with no PKCS#7 at all. That static is what leaks state between objects. It is also a problem when several threads sign with different algorithms.

I make digestMode an instance field on KSPkcs7. Where KSPkcs7 builds its KSPkcs1 for signing, it copies its digestMode into pkcs1.hashMode. KSPkcs1 then checks only hashMode in both branches: hash computation and DigestInfo construction. I keep the two checks in step so the hash and the OID always match. The class comment has to describe the new rule. Any other code that reads or writes KSPkcs7.digestMode statically probably breaks and needs a look. A test should sign with two KSPkcs7 instances, one set to SHA-1 and one left at the default of 2, and check that each DigestInfo carries the right OID and hash length. It should also check that a standalone KSPkcs1 left at its default is unaffected.